The coupon history list of redeemed coupons shows stale rows. After a pull-to-reload returns fewer records than were on screen, the extra old rows stay visible. Appending the next page on scroll does not properly show the new rows either. The list should always match the loaded records.

In the adapter, setRecords replaces the backing list but then calls notifyItemRangeChanged(0, records.size()). That only redraws the first N rows. If the new list is shorter, the rows past its end are never reported as removed, so RecyclerView keeps them around. The count also comes from the argument list, and that list is probably the fresh page. appendRecords is wrong too. It reports a change starting at getItemCount() - 1, read after addAll, so the range begins at the last row of the grown list. It also calls the new rows "changed" when they are really inserted, so most of them are never announced.

For setRecords I'll use notifyDataSetChanged. A replace can grow, shrink or reorder the list, and I don't want to compute a diff here. For appends, the first new row sits at getItemCount() - newPage.size(), and I'll call notifyItemRangeInserted over that range. An empty page then inserts nothing. A test should load a page, reload with a shorter one and check that the row count drops. It should also append a page and check that the new rows start at the old size.